The instrumented-style Robolectric flow tests each carry private copies of the same scaffolding: starting the local mock server on a free port, pointing the API client at it, stopping it afterwards, syncing the question bank, tourist login, and helpers for waiting on the main looper, launching the next activity, laying out views, grabbing recycler rows, finding answer pages and tapping options. The copies drift and make new tests tedious to write. One test, confirming a motorcycle configuration, also fails intermittently because the server can close the loading dialog before the click returns. The helpers should be shared, and that test should be reliable.

Right now PracticeFlowTest holds a lateinit MockBackend. Its runBlocking @Before starts the backend on port 0, sets ApiClient.baseUrl, resets DaoBase and calls DataSyncer.sync with a fail callback, and an @After stops the server. It then defines its own login(), launched(), Activity.layOut(), await(), RecyclerView.row(), AnswerActivity.page() and AnswerFragment.tap(). ExamFlowTest and the mine-side test carry near-identical versions of await and the server lifecycle, plus their own question, record and pass helpers. Every suite re-implements the same fixtures, and they differ in small ways, such as page idling the looper for 300 ms while await does not.

I am moving all of this into one shared test-support file in the com.jallenia.drivingtest package. The server lifecycle becomes MockBackendRule, an ExternalResource used with @get:Rule. Its before() starts MockBackend, sets the base URL and captures stdout so SMS codes can be read back. Its after() stops the server and restores stdout. A rule suits this better than a base class the tests would have to extend, because tests compose it freely. JUnit also runs the rule's before() ahead of @Before, so the base URL is already set when start() resets DaoBase and calls syncQuestionBank(). Tourist login becomes backend.logInAsTourist("practice"), which keeps the per-test login PracticeFlowTest already had. In ExamFlowTest the same call stays in @Before.

The remaining helpers become top-level functions: await, launched, page, tapOption, wrongLetter, row and a View.layOut. layOut and row take explicit sizes rather than hard-coding them. PracticeFlowTest keeps a thin private row(position) that passes 480 by 800, and the wrong-list check lays out book.window.decorView at 480 by 800, so its geometry stays as it is. The inline "ABCD".first { it !in right_key } becomes wrongLetter(q1), and tap becomes tapOption. page is now generic, so callers write page<AnswerFragment>(n). The old page idled for 300 ms inside its loop, and I need to check that the shared page still lets the pager settle. The shared await moves the looper clock on by a step each time, which should cover it. The start() reset of DaoBase through reflection on the instance field stays in this test.

Next, the motorcycle confirmation test. It clicks buConfirm and then asserts that ShadowDialog.getLatestDialog().isShowing. The click triggers a request to a real local server. If the reply lands and closes the loading dialog before performClick returns, that assertion fails, even though the behaviour is correct. The test only needs to know that a dialog was shown and is later dismissed. So I capture the latest dialog, assert that it is not null, and await it not showing. That works whether it is still up or already closed. The assertions that the activity is not finishing and that the car type is still TROLLEY stay unchanged.

The imports have to follow. Looper, After, MockBackend and DataSyncer go away, and Rule, assertNotNull and the shared helpers come in. ExamFlowTest and the mine test get the same treatment, dropping their local await, stop and DataSyncer calls. The stdout capture means anything a test prints goes into the rule's log until after() runs. That is acceptable, but a failing test's println will not reach the console.

The tests themselves are the check. Every flow in the three suites should still pass unchanged in meaning, and the motorcycle test should pass regardless of how fast the server answers. A useful extra check is running it repeatedly to confirm it no longer flakes.